Sending a picture in chat has several problems. The width and height sent with an uploaded image come from a second, differently sampled decode of the original file, so they don't match the JPEG that is actually uploaded. If saving the compressed copy fails, the upload still goes ahead with no file. Square images are never scaled down when sizing. Network callbacks can crash if the chat screen has already gone away. I want the reported size to match the uploaded image, failed saves to show the usual "can't send this image" toast, and no crashes after the screen closes.

Today `compressWithLs` decodes the file through `getSmallBitmap` at roughly 1000px sampling and saves that bitmap with `saveBitmap`. It then calls `getimage(file)` only for its side effect of filling `width` and `height`. But `getimage` decodes the original file again with its own sampling, against `ww`/`hh` limits. Its doc example gives 375x500 for a 3000x4000 source. The dimensions passed to `messageChatView.upImgToServer` therefore describe a different, smaller bitmap than the JPEG at `path`. That second decode is also wasted work. The saved file is written straight from `bm`, so `bm.getWidth()` and `bm.getHeight()` are already the true dimensions of what gets uploaded. I'll set `width` and `height` from `bm` and drop the `getimage` call from this path.

`saveBitmap` returns null when it hits an `IOException`, but `compressWithLs` never checks for that. It would hand a null path to `upImgToServer`. When the path is null I'll show the same toast used for an undecodable image and return before uploading. Inside `saveBitmap`, the output stream is closed only on the happy path, so if `compress` or `flush` throws, the stream leaks. I'll close it in a `finally` and keep the existing catch-and-return-null behaviour.

`getimage` still exists and may have other callers. Its branching uses `w > h` and `w < h`, so a square image matches neither branch and stays at `be` 1, however large it is. Changing the second branch to `w <= h` lets squares scale by height, which is also what the doc comment should now say. I'll update the `compressWithLs` comment as well, so it describes the sizes coming from the saved bitmap and no longer claims that `getimage` must run first.

The two async `onResponse` callbacks, the one-to-one group lookup and the user lookup, dereference `messageChatView` unconditionally. If the presenter's view reference has been cleared by the time the response arrives, that is a null pointer. I'm inferring that the Presenter base class clears it on detach, and I should confirm that. Adding `messageChatView != null` to the existing guards is the minimal fix. `compressWithLs` itself also calls `messageChatView` without a check. It runs synchronously from the view, so I'll leave it alone.

Tests should pin down several behaviours:
- For a decodable image, the width and height passed to `upImgToServer` equal the saved bitmap's dimensions.
- When `saveBitmap` yields null, a toast is shown and no upload happens.
- A square image larger than the limit gets `be` above 1 in `getimage`.
- Delivering a successful response after the view is null does not throw.